Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, and some code calls toString() on values that are already strings. This clutters the code and produces lint warnings. Drop the redundant casts and calls without changing behaviour.

In VideoListAdapter's getView, a new row is inflated from video_list_item2. Each ViewHolder field (displayName, picture, size, duration, more) is then filled with an explicit cast around convertView.findViewById. Since findViewById is generic and returns T extends View, which is probably the case with the compile SDK this project targets, the target type is inferred from the field's declared type. That makes the casts redundant. Removing them leaves the lookups and the holder-and-tag recycling as they are.

The same cleanup needs to cover VideoGridAdapter, presetListAdapter, FoldersFragment and belnora_VideoPlayerActivity. FoldersFragment also calls toString() on getPath() and getAbsolutePath() results, which are already strings, so those calls go. The change relies on the generic signature. If any module compiles against an older SDK, the casts have to stay there, so that still needs a look. I would not add new behaviour tests. A clean build plus the existing list and grid screens rendering rows correctly is enough to show nothing moved.